The music picker activity is hard to read because its method and callback parameters carry placeholder names such as i, i2, i3, j, str, strArr, bundle and dialogInterface. A reader has to work out from context which int is a column index, a request code, a result code or a list position. This makes the cursor binding, activity result handling and listener code slow to review and easy to get wrong. I want every parameter in this activity to have a name that says what it holds, in the style of the standard Android callback signatures. Behaviour must stay exactly the same.

Right now the activity works, but almost every parameter has a placeholder name. formatTimeUnit takes a long j. The two cursor helpers take str and strArr. bindDurationValue takes an int i that it compares against 6 and then passes to cursor.getString. onActivityResult compares i against REQUEST_CODE_EDIT and i2 against RESULT_OK. The anonymous OnClickListener, ViewBinder and OnItemClickListener all forward i to helper methods, and the OnItemClickListener also forwards j. Nothing is broken. The problem is that the meaning of each value has to be worked out each time someone reads the code.

The fix is a pure rename. I'll use the names the Android framework documents for these callbacks. That gives requestCode and resultCode in onActivityResult, savedInstanceState in onCreate, and dialog and which for DialogInterface clicks. It gives position and id for item clicks, and columnIndex for the ViewBinder. The TextWatcher methods get s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The cursor helpers get selection and selectionArgs, since that is the slot they feed in the query call. formatTimeUnit gets millis, because it passes the value through TimeUnit.MILLISECONDS. Framework names match what readers already know from the docs. Inventing local terms would not give that benefit.

I considered going further, for example pulling the magic 6 in bindDurationValue into a named constant or tidying the static mills field. I'll leave those alone. That would change structure, not just names, and the goal here is a change that clearly does nothing at runtime. The StringDecoder.decode calls stay untouched.

The edge case that matters is name shadowing. Inside each method I need to make sure the new parameter names don't collide with fields or locals. For example, onCreate may declare locals later in its body, and the anonymous classes capture the enclosing scope. From what I can see, the renamed parameters are only used in the lines that forward or compare them. I'll still compile to make sure nothing resolves to a different variable. Java does not use parameter names for overriding, so the @Override methods keep binding to the same framework methods.

The same cleanup is going on in the other activities that share these patterns. That includes the audio add/remove screen with its onError, SeekBarValueChanged and onActivityResult handlers, and the preview screen with its delete dialog. I'll keep the naming consistent with them: dialog/which, requestCode/resultCode, what/extra. Then the whole set reads the same way. Any callers of the public static helpers, such as bindDurationValue and formatTimeUnit, are unaffected, since the signatures keep the same types.

No new test is really needed for a rename, but the existing behaviour is worth pinning down so a slip would be caught. For bindDurationValue, a column index other than 6 should return false without touching the view. Index 6 with a null string should format zero, and a numeric string should format that value. onActivityResult with REQUEST_CODE_EDIT and RESULT_OK should set the result and finish. An item click at a given position should move the adapter cursor to that position before starting the editor. A clean build plus those checks is enough.